When connect() on the FTP adapter fails with an IOException, for example while logging in or switching to binary mode, the session is left open and never quit. Only FTP-level errors trigger cleanup today. I/O failures should also attempt a quit and then rethrow the original exception unchanged.

Right now connect() wraps the connection, login and binary-mode setup in a try that catches only FTPException. On that path it calls ftpClient.quit(), ignores anything the quit throws, and rethrows the cause wrapped in RemoteFSException. An IOException, which the method also declares, escapes that handler entirely. Any partially opened control connection is then left dangling, which probably leaks sockets or server sessions when callers retry.

I'll add a parallel catch for IOException that makes the same best-effort quit and swallows its errors. It then rethrows the original IOException as is, not wrapped, so the declared contract and what callers already catch stay the same. A single catch of Exception would blur that distinction, so two handlers are clearer. The quit itself may throw because the connection is already broken, which is why its failure is ignored. I'll also update the javadoc. A test should make login throw IOException and check that quit is invoked and that the same IOException instance propagates, even when quit also fails.